The SDK's logging helper is called `Logger2`. The name says nothing about what the class is or which component owns it, and it reads like a leftover second version. Session entry points such as `createSessionServer`, `openSession`, `closeSession`, `removeSessionServer` and `unbindRemoteService` call it on every failed check, so the name appears all over the codebase. I want the helper to have a clear, project-specific name, used the same way in every file. Log tags, messages, levels, return values and control flow must stay exactly as they are. The point is readability and a single, recognisable logging entry point.

In this class every early exit writes a debug line through `Logger2.d` with the tag "SessionServiceST" and a message naming the method and the reason, except that the message in `startSessionServer` names `openSession`. That covers an invalid parameter, a null `DataBusClient.getInstance()`, an empty `rootDir`, a call made on the main thread, and a null `SessionManager.getInstance()`. It then returns -1, or null in `openSession`. In `openSession` the invalid-parameter path also calls `ErrorCodeReporter.reportError(400001)` before it returns. The logging calls are side effects only and sit next to the real control flow.

The goal is naming, not behaviour. `Logger2` is an unclear name, and I am moving every caller to `DdmpLogger` in the same `logging` package. In this file that means changing the import and each `d(...)` call site. The method name, the tag string and the message text all stay character-for-character the same, so the log output keeps the same tag and content.

I considered keeping `Logger2` as a thin deprecated alias that delegates to the new class, so call sites could move over gradually. I decided against it. Two names for one facade would keep the confusion this change is meant to remove, and nothing is gained by staging a mechanical rename. I also ruled out dropping the facade and calling the platform logger directly. That would bypass whatever filtering or formatting the helper does, and it would spread the change well beyond a rename. A straight, complete rename is the smallest change that fully solves the problem.

The other files tie me to one requirement. They use `error`, `info` and `debug` on the same helper, while this file uses `d`. The renamed class therefore probably has to keep that whole method surface, including the short `d` form. If it does not, this file stops compiling. The ordering notes in the comments also have to stay true. The `rootDir` check still comes after the client lookup, so a missing client is still logged first. `closeSession` still refuses on the main thread and returns -1. Neither depends on the logger, but both are easy to disturb by accident in a large mechanical edit, so I will keep each call at its exact position.

Beyond this file, every importer of `logging.Logger2` has to move in the same change, or the build breaks. That includes `DataBusClient`, `SessionManager` and `SheerChannel`, and probably more. I still need to search the whole project for anything that refers to the old name as text rather than through an import: keep rules for shrinking, reflection-based lookups, or documentation. Those would not fail at compile time, so a search is the only way to catch them.

The main test is that the project compiles with no remaining reference to `Logger2`. For behaviour, tests should confirm that each validation path in this class still returns the same value: -1 for the int-returning methods, and null from `openSession` on invalid input or a missing client. The invalid-input case should still report error 400001. Where the logger can be captured, a test should also confirm that the tag "SessionServiceST" and the exact message strings are emitted unchanged, since tools reading these logs depend on them.